The setter on the search news fragment is called setLongClickListener, but it installs the whole SearchContract.SearchFullView callback object that every event route goes through, not only long clicks. The name misleads readers and callers. It should be renamed to say what it actually does.

Right now MainActivity calls searchFragment.setLongClickListener(searchPresenter) while it sets up the search bar. The SearchNewsFragment method takes a SearchContract.SearchFullView and stores it in callbacks. Its doc comment says every event route goes through that field and that events are consumed without effect while it is null. So the name covers only one of the routes it feeds. I'm renaming the method to setCallbacks. I'm not adding a separate long-click setter, because that would split one callback object into pieces for no gain.

The rename has to reach every caller in the same change, or the build breaks. MainActivity is one caller, and SearchHomeFragment's newsFragment wiring is another. I'll search the project for any other uses of setLongClickListener on this fragment type. I need to leave alone the unrelated View.setLongClickListener-style calls that happen to share the name. Behaviour should not change, because the same presenter is passed at the same point. A compile check plus an existing search-flow test should be enough. That test should confirm the callbacks are wired and that events reach the presenter.